The AirDrop history screen has been partly split into separate pieces. The shared history list and the page helpers now call the history row with different parameter names and use common routines for loading, saving and opening records. The page itself still draws its row privately and calls the old history store operations directly, so the two paths disagree and the split code cannot reuse the row. I want the page and the split-out list to share one row and one set of record operations, so that loading, saving, deleting and opening a record behave the same wherever the history is shown.

Today AirDropHistoryPage works the store directly. It loads with TransferHistory.load on the IO dispatcher, then records a save location with copyStash. It copies into the gallery with copyToGallery and into a picked document with copyToDocument. It checks a saved URI with fileExists before opening and deletes with TransferHistory.delete. HistoryRow is private to this file, so the history list elsewhere in the pages package cannot draw rows with it. That list already calls HistoryRow with busy, onClick and onDelete, which match this file's signature, so the only thing in its way is the private visibility.

The neighbouring code has moved to shared top-level helpers: reloadRecords, markRecordSaved, copyRecordToDocument and canOpenUri, plus a gallery save routine. The helper wrapping reloadRecords says it re-reads the local history after clearing expired records. So reloadRecords probably does more than TransferHistory.load did. If the page keeps calling the store directly, it may show records the list would already have pruned. That mismatch is the real cause: two callers of the same data each use their own path into the store.

I considered leaving the page alone and duplicating a private row in the list. That would mean two copies of the row layout and its menu. The list already uses this row's parameter names, so widening HistoryRow from private to internal is the smaller step. It also keeps one source for the direction icon, status wording and the "更多" delete menu. Likewise, I route each page action through the shared helpers: reload through reloadRecords, the save-location step through markRecordSaved, the gallery copy through saveRecordToGallery, the document copy through copyRecordToDocument and the existence check through canOpenUri. Rewriting the page wholesale onto the MutableState-based functions in the other file would be a bigger change than I need. Deletion goes through TransferHistory.remove in place of delete. I need to confirm that remove exists on the store with the same (context, record) shape and that the list's delete path uses it too.

The surrounding control flow stays as it is. All work still runs inside withContext(Dispatchers.IO), and loaded still flips to true only after records are replaced. busyId is still set to the record id before a gallery or document copy and cleared to "" only in saved(), failed() or after the document write. The row therefore keeps showing "保存中…" for the whole copy. A cancelled document picker still returns early without touching busyId, because awaitingSave is nulled first. The open path still toasts when location is empty, and it still branches on the "media" authority when canOpenUri reports false. Delete still reloads only after the IO call returns.

Other things need checking elsewhere. saveRecordToGallery must return a Result whose success value can be turned into a location string, because the onSuccess branch calls saved(r, loc.toString()). The store calls that the page no longer uses may become dead; I should search for remaining callers before dropping anything. The inbox section now treats busyId as nullable, but this page still uses an empty string. I leave that as it is here and don't mix the two conventions within this file.

A test should pin down a few things. A reload after an expired record exists should no longer list it. Deleting a record should remove it from the list after the reload. A gallery save should leave the row busy until it finishes and then show the saved location. A cancelled document picker should leave no row busy. Opening a record whose media-store file is unreadable should bring up the gallery hint and not the "file moved" message. A compose test that renders HistoryRow from the list with busy set would also confirm the shared row works from both places.